The community list adapter keeps its image grid adapter in a field named `nearByInfoImgsAdapter`, a name that suggests a "nearby info" screen instead of the community feed. The field should get a name that says it holds the images adapter for this list, so the code reads clearly.

In `FragmentCommunityAdapter`, a `FragmentImagesAdapter` is created from `mContext` and `imgList` when `gv_images` is set up. It is stored in the field `nearByInfoImgsAdapter` and then passed to `gv_images.setAdapter`. The name points to a different feature, and that misleads anyone reading this class. I'll rename the field to `imagesAdapter`, which matches its type and its job. The other option is to make it a local variable, since each bind overwrites it anyway. I'm keeping it a field for now because other code in the class may read it, and I still need to check that.

Behaviour stays exactly the same: the same adapter is built, assigned and attached, and the click listener is unchanged. The field is private, so I only need to update the references inside this class. There is no behaviour to test. A clean compile, and the grids still showing their images, is enough.